This point-value keyframe parser sits in a generic package `o` and is written against unclear types: `KeyframeValueParser`, `JsonStreamReader`, `JsonValueUtils.readPoint` and an `EOFException`/`JsonFormatException` pair. It should be brought in line with the Lottie parser package and its real JSON reader so it fits the rest of the parser code and is easier to follow.

Right now `ValueReader` is a stateless singleton in package `o`. Its `parse` takes a `JsonStreamReader` and a scale factor `f`, hands both straight to `JsonValueUtils.readPoint` and returns the point. It declares `EOFException` and `JsonFormatException`. None of those names says where the class belongs. The behaviour is fine; only the names and package are the problem. So I'm moving it to `com.airbnb.lottie.parser` and making it implement `ValueParser`. It will take the moshi `JsonReader` and delegate to `JsonUtils.jsonToPoint`, with `f` still passed through unchanged. The javadoc should name the new helper.

For exceptions, I'll declare a single `IOException` and drop the two specific ones. That matches what the reader's methods throw, so it's cleaner than keeping a custom format exception. The private constructor and `INSTANCE` stay as they are. Anything that references `o.ValueReader` or the old interface still needs a look and will have to be updated. A test should confirm that a point array, or an object with x and y, comes back scaled by `f` exactly as `jsonToPoint` produces it.